The posting detail screens (direct hire, managed services, staff, payroll) still build some row labels through the old standalone label helpers for reason detail, department, approver list and requisition dates. Those helpers are being retired in favour of the consolidated label accessors. Every detail screen should take these labels from the current accessors, so the screens keep building and show consistent localized text.

In DirectHireDetailPresenter two rows still go through the old static helpers. The reason-detail TextRow calls LocalizedLabels.reasonDetail(context), and the department DetailTextRow calls LocalizedLabels.department(context). The other presenters have the same problem, plus old calls for approver list and requisition start and end dates. I am moving each call to its current accessor. Reason detail becomes LocalizedLabels.getReasonDetail, and department becomes LocalizedStrings.getDepartmentLabel, so this file needs a new import for LocalizedStrings. I could keep thin wrappers on LocalizedLabels that forward to the new names, but that leaves two ways to get the same label. It is cleaner to update every caller, here and in ManagedServicesDetailPresenter, StaffPostingDetail and PayrollPostingDetail, in one sweep.

Only the label source changes. The stripe assignments and row order stay untouched, so the shading comments still hold. A test should build the direct-hire detail list and check that the reason-detail and department rows carry the expected localized text and the same stripe flags as before. I also still need to search the project for any remaining callers of the old helper names.